The user-list DAO names are mismatched. The watching-list data sits behind an interface and methods named for favorites, and favorites and views use genre and history names. Code like AddWatchingFlow ends up calling addFavorite to save a watching entry. Each DAO's name should match its table so callers read correctly and don't mix up lists.

In AddWatchingFlow, the local write after a successful addWatching API call goes through repository.watchingLocal.addFavorite(request). That works because watchingLocal is typed as FavoriteDao, whose addFavorite takes AddWatchingBody. The comment there even says removeFavorite, which is wrong for an add flow. The real favorites list (AnimeModel) sits behind GenreDao, and views sit behind WatchHistoryDao. I'm giving each list an interface named after it: WatchingListDao for watching, with addWatching, removeWatching, observeWatching, countById and insertWatching. FavoriteDao goes back to AnimeModel favorites. Here, that means calling addWatching and fixing the comment. The 200 check, the fixed error message and the IO dispatch stay as they are.

Other places have to follow. WatchingDao must implement WatchingListDao with the renamed methods. UserRepositoryImp's constructor types and calls change, as does deleteWatching's removeWatching call. The database accessors used by the test change too. Any other remaining caller of the old names probably still needs a look. The data-layer test should pin down that inserted watching entries come back ordered by name, and that countById returns 0 after removeWatching.